The meeting list's filter sheet does not survive being re-created by the system. After the screen turns while the sheet is open, the sheet should still highlight the current filter, and picking another filter should still filter the list. Separately, if a filter is picked while the list is still loading the next days after a scroll to the bottom, the filtered meetings should appear rather than the list staying stuck on the old page or its loading row. Both are everyday situations (rotating, scrolling then filtering), and both should be covered by screen tests.

Today `FilterBottomSheetFragment` takes its filter as a constructor parameter and holds it in a plain field, and `MeetingListFragment` takes its source and source id the same way. When the system re-creates fragments it uses no-argument construction, so these values are probably lost, or the re-creation fails outright. Even if the sheet came back, nothing reattaches its listener to the new list fragment. The sheet is also shown with an empty tag, so the new list has no way to find it. A turned screen with the sheet open therefore ends up with a sheet that either shows the wrong row or answers to nobody.

The fix I want is the usual fragment pattern. Both fragments get default constructor values and copy their inputs into `arguments` during init. The sheet reads its filter type from `requireArguments()`. The list reads `from` and `id` back in `onCreateView`. The sheet is shown under the tag "filter", and `onViewCreated` looks it up and calls `setListener(this)`. Saving these values in `onSaveInstanceState` would also work, but arguments are kept by the fragment manager anyway and cover the first creation and every later one the same way.

The second problem is in `MeetingListFragment.resetList`. It re-arms `shouldRestorePosition` and clears the items, but it leaves `isRefreshing`, `isPrepending` and the scroll listener's loading state alone. If a filter is picked while a next-days page is pending, the list is cleared, yet those flags still describe the old page. The answer that comes back is probably then handled as an append, or further loading stays blocked. `resetList` should clear those flags and call `scrollListener.resetLoading()`. Relatedly, an empty `fetch_filtered_meetings` result currently leaves the loading row and the flags in place. It should call `dropLoadingRow()` the way a failed page does.

In the test class, the code that digs the sheet's view out of the fragment tree becomes a static `filterSheet(activity)` helper. The existing test then just clicks `filter_2_layout` on it and keeps its follow-up steps. The first new test builds `CustomMeetingActivity` through an `ActivityController` with `from_index` 5 and waits for more than six rows. It opens the filter and calls `recreate()`. It then asserts that the `filter_image` inside `filter_1_layout` is visible on the re-created sheet, since filter 1 is the default. Finally it clicks filter 2 and waits for `pref_filter_option` to become 2 and for the re-created list's RecyclerView to fill again. That last check only passes if the listener was reattached to the new list.

The second test is timing-sensitive, so I drive it by hand. After opening the sheet, I keep the `MeetingServiceHandler` from `DataFactory` and its current `getMeetingItems()` result. Then I scroll the list far down and run the main looper one task at a time, with a cap, until exactly one extra row (the loading row) appears. I measure and lay out the list again. Next I wait for `getMeetingItems()` to change, which means the next-days answer has arrived and is waiting for the main thread, plus a short extra sleep. Only then do I pick filter 2, and I expect the preference to be 2 and more than six rows to show.

The edge cases are the empty page, the flags left by a pending page, and a sheet re-created before its list. The tests should pin down that the highlighted row survives re-creation, that the re-created sheet still drives filtering, and that a filter picked mid-load ends with a filled list rather than a lone loading row.